Network-availability checks in the web clients are spread across two near-identical helper classes, NetworkUtils and NetUtils, so the same question gets answered by different code depending on which client you look at. We want one shared helper used everywhere, so behaviour stays consistent and there is one place to maintain.

Right now CustomWebViewClient, once a page finishes loading, calls NetworkUtils.isNetworkAvailable with the application instance. If that returns true, it posts a NetEvent with netIsAvailable set to true on EventBus. WebPageClient does exactly the same thing through NetUtils, and the web controller classes import one or the other of these helpers. Having two classes for one check is the problem. I'm folding the check into CommonUtils. In this file that means swapping the import and the single call site; the argument, the event and the posting stay as they are.

I'm choosing CommonUtils over keeping either old name because the controllers are already being moved onto shared utilities in the same pass. I need to confirm that CommonUtils.isNetworkAvailable takes a Context and returns a boolean, with the same semantics as both old helpers. Then I need to find any remaining references to NetworkUtils or NetUtils before those classes are dropped. A test should check that a finished page load posts the NetEvent when the network is up and posts nothing when it is down.